The GDT rewarded video adapter no longer builds against the reworked shared ad loader base. That base, the ad listener and the reporting helper have renamed or dropped several members: load-state flags, failure recording, the retry path, the "video finished" callback and the report tag accessor. The interstitial, splash and native adapters have already been moved over, so the rewarded video adapter is now the one holding up the build. Please bring it in line so the project compiles again and rewarded video keeps loading, showing, reporting and failing over as it does today.

Today the adapter builds its GDT rewarded video object and wires a listener whose callbacks reach into members inherited from the base loader. On load it sets `adLoaded`, passes ECPM to `onPriceReceived`, applies the extra info map and sets `loadFlag`. On error it calls `setShowFailReason` if the ad had already loaded and otherwise `setFailReason` followed by `reloadAd`. The show, close and click callbacks feed click detection and duplicate checks into `reportHelper`, using `getConfigTag` as the key. The video-complete callback forwards to `listener.onVideoFinished()`. Several debug logs and the `createRewardVideoAd` call use `adType`. Those names no longer match the base class and its collaborators, so this file is what breaks the build.

The reworked base is visible in the neighbouring adapters. Splash now calls `recordError`, `requestUrl` and `notifyAdFailed` on its no-ad path and `listener.onAdDisplayed()` on show. Interstitial flips `loadSucceeded` instead of `adLoaded`. Native and the others read `slotId` where they used to read a bid token. I follow the same vocabulary here instead of adding compatibility shims to the base class. Shims would keep two names for one concept alive, and the other adapters have already made the move.

The mapping is mostly one-to-one. `loadFlag` becomes `loadSucceeded`. The already-loaded error branch records through `recordError`. The not-yet-loaded branch records through `recordLoadFailure` and then calls `notifyAdFailed` where it used to call `reloadAd`, matching splash's handling of the same case. I should still confirm that `notifyAdFailed` drives the same fallback to the next source that `reloadAd` did, because that is the one spot where behaviour could quietly change. The reporting helper is now reached as `AdReporter`, and its `setFlag`, `setRetryFlag` and `setEnabled` calls keep their arguments. The duplicate check now passes `getSessionId()` in place of `getConfigTag()`. The video-complete callback forwards to `onAdFinished()`.

`adType` is gone from the base, so every place that used it now uses `positionId`, including the argument to `createRewardVideoAd`. In the load, expose, show and error logs this means `positionId` is printed twice. That is only log noise, but I'll note it as something worth tidying. The argument to `createRewardVideoAd` matters more: it decides which placement the SDK loads. I need to check that `positionId` really carries the GDT placement string that `adType` used to carry here.

I am also removing the `isCacheable` override, which currently just returns true. Presumably the base no longer declares that method, since keeping the `@Override` would fail to compile. I still need to check how the base now decides whether a loaded rewarded ad may be kept and reused, so that rewarded video does not silently lose caching.

Other things stay the same: the ordering of `onAdDisplayed`, the click-flag update and `onAdClosed` in the close callback; the `removeMatchedKey` calls; the `requestUrl("", 0, 3)` report on load failure; and the loss notification in `requestAd`. A test should check four things. A load sets `adLoaded` and `loadSucceeded` and fires `onAdLoaded` exactly once. An error before load reports with code 3, records the failure and calls `notifyAdFailed` instead of surfacing `notifyError`. An error after load goes to `notifyError`. Video completion reaches `onAdFinished`. Beyond that, a full project build is the real check, since other adapters not covered here may still use the old names.